The product filter list still refers to the callback type ProductsFilterCallback. That callback is being consolidated under the name ProcFilterCallback in the ui.callback package. ProductsFilterAdapter should accept and work with that callback, so the filter screen keeps compiling and behaving the same once the old name is gone.

Today ProductsFilterAdapter imports ProductsFilterCallback from com.sydetor.jubaochi.ui.callback. It takes that callback as the last constructor argument, next to the context, the list of ProductsFilterMultiItemBean and the filterMaps HashMap. The constructor builds a ProductFilterTypeItemDelegate from the context and filterMaps and registers it as view type 0. The callback is probably handed to the submit item delegate further down. If the callback type is renamed to ProcFilterCallback, this adapter stops compiling.

I'll keep the adapter's structure and only change the import and the constructor's parameter type. Keeping an alias of the old interface would leave two names for one contract. Other code still needs a look: whoever constructs this adapter must pass a ProcFilterCallback, and ProductFilterSubmitItemDelegate probably takes the callback too. Those places have to move with this one. The new type must keep the same method signatures. A build is the main check, plus a quick test that tapping submit in the filter still reaches the callback.